The click callback that the video list adapter uses for its download button is named as if it loads thumbnails, yet it actually downloads the video clip and toggles the item's buttons and progress donut. In the favourites screen it opens the selection screen instead. Its parameters are also vaguely named, and each implementation names them differently, so it is hard to tell which image view is the "use" button and which is the "download" button. The callback and its parameters should be named after what they do, consistently everywhere, with no change in behaviour.

Today the adapter holds a ThumbnailLoader and, when the download button is tapped, hides imgDownloadNow and imgUseNow, shows cvProgress, and then calls loadThumbnail with video.gradientVideo, holder.imgUseNow, holder.imgDownloadNow, holder.cvProgress and the VideoRing. The interface declares these as arg, imageView1 and imageView2. HomeFragment's override calls them imgOffline and img, and FavoriteFragment's calls them imgThumbnail and imgOffline. So the same argument is "offline" in one place and the "thumbnail" in another. HomeFragment even carries a comment warning that only position matters. Nothing here loads a thumbnail. HomeFragment downloads the clip into AppConfig.downloadFolder, and FavoriteFragment serialises the VideoRing into an intent for SelectActivity.

I want to rename the interface and its method after what they do, and give the parameters role names: videoUrl, useButton, downloadButton, progressDonut, videoRing. I am deliberately keeping the parameter order. Reordering them to read more naturally would mean touching every call site's argument order at once, and a swapped pair of ImageViews would still compile, so the icons would quietly switch roles. Keeping positions fixed means the adapter still passes imgUseNow second and imgDownloadNow third, and every existing implementation keeps its behaviour. Once the names agree, HomeFragment's position warning can go.

This file needs its import, its field, both constructor signatures, the call and the explanatory comment updated. The interface file moves to its new name. HomeFragment and FavoriteFragment need their fields, anonymous classes and the HomeFragment helper and its doc updated, and other implementers still need a look. A test should confirm that the view passed second is the one shown after a completed download, that the third is shown while idle or failed, and that FavoriteFragment still puts videoRing into the intent under "videoInfo".